In the chat screen's system message list, claiming a lucky reward only redraws the row. It is not handled the way the chat list handles a claim, so the row probably never records that it was claimed. Claim results should be handled, and the row marked, exactly as in the chat list.

Right now the cl_lucky_receive click in MessageChatFragment checks that the lucky message's localExtension "hasReward" is neither "1" nor "2". It then calls messageChatViewModel.getLuckyReward with a lambda that only does adapter.notifyItemChanged(i). A redraw alone probably changes nothing on screen, because the state the row reads is never updated. The row can then still look unclaimed and accept another tap. LuckyRewardResultHandler already exists and takes the fragment, a position and a BaseQuickAdapter. It probably marks the row and reports the outcome, perhaps with a snackBar. Rather than write that marking logic inline a second time, I'll pass a handler built with this fragment, i and adapter. That requires changing the class from private to internal so this file can construct it.

One edge case is that the position is captured at tap time, so if msgSystemList shifts before the response arrives, the wrong row could be touched. That is the same for both lists. A test should check that after a successful claim the row's hasReward value is set and a second tap sends no new request.